The diagnostics screen's view model keeps its service and login job private and has nowhere to hold other in-flight work. Module code outside the class needs to reach that state and drive a background refresh, an ordered history, findings looked up by key, and a router selection or deep report that arrives early and waits to be applied.

Today DiagnosticsViewModel keeps the RedactedHistoryStore service and loginJob private. Beyond that it holds the repository, client and session it is given, the mutable state flow, requestCounter and appliedTarget. Logic that lives outside the class, probably extension functions or helpers in the same module, cannot reach the service or cancel the login job. The class also has no slot for a second job, a history, keyed findings, or a RouterSelection or DeepReport held back until it can be applied.

I'll make the service and loginJob internal, which is the same private-to-internal widening used in the DAO code alongside this. That is enough for module code and tests without making them part of the public API. appliedTarget stays private. I'll add a separate refreshJob so a refresh can be cancelled without touching the login job. I'll add an ArrayDeque<String> history, and a linkedMapOf of DeepFinding by key so replacing a key keeps its place in insertion order. Two nullable pending fields hold the RouterSelection and the DeepReport.

The code that uses these fields still needs a look. Tests should pin down three things: a newer refresh cancels the older one and leaves loginJob alone, findings keep their insertion order when a key is replaced, and pending values are cleared once applied.